Every server call in ServerInterface has to assemble its own list of name/value parameters and then repeat the same lookup of the server path, the readUrl call, logging and error handling. Callers want to send a GET request built with an Android Uri.Builder and get the response text back, without writing that boilerplate each time.

Today each static method in ServerInterface, newsRead for example, fills an ArrayList of NameValuePair by hand. It then gets the base URL from ICSOpenVPNApplication.getServerPath(), returns null when that URL is null, and calls WebService.readUrl with the action appended to the base. It logs the result and catches exceptions. I want one generic get(action, Uri.Builder) that takes the query parameters a caller put on the builder. I build the Uri, copy each name from getQueryParameterNames into a BasicNameValuePair, and follow the same path as the existing methods. That way readUrl is still the only transport, and I don't need a second HTTP path that uses the builder's own URL.

There are some edge cases. getQueryParameter returns only the first value, so a repeated name collapses to one value. A null server path returns null, and so does any exception. I'm adding the android.net.Uri import. Callers need to move to the new method separately. A test should check that the builder's parameters reach readUrl with their names and values unchanged, and that null comes back when there is no server path.